The album list in the media picker comes back in an order nobody can predict or explain. Albums should be listed alphabetically by their displayed name, ignoring case, so people can find a folder quickly. The picker should also use the same album model as the rest of the app's image and video pickers, so albums look and behave the same in every picker.

Right now the repository groups `allMedia` by the trimmed `bucketName`. It builds one `Album` per bucket from the picker-local model, using `bucketDate` and `bucketTitle`. `bucketDate` actually holds the bucket name, and an empty name gets the storage title. The list is then sorted with `androidx.viewpager.widget.a_2(5)`, and what that comparator orders by is unclear. After sorting, albums with zero count are filtered out, and an "all photos" or "all videos" entry with id "-1000L" is appended. I want the list sorted by `name` with `String.CASE_INSENSITIVE_ORDER`, on the shared `model.Album` that already carries `id`, `name`, `coverUri` and `count`. That gives a readable ordering and drops the opaque comparator.

The sort key is the display name after the fallback, so the unnamed bucket sorts under the localized storage title. `sortedWith` is stable, so names that differ only in case keep their grouping order. The "all" entry is appended after sorting and stays last, even when there is no cursor and its count is 0. Callers and UI code that read `bucketDate` or `bucketTitle` still need a look. A test should check mixed-case ordering, the empty-name fallback, and that the "all" entry comes last.